The comment thread screen (CommentChildActivity) still sends all of its requests over plain HTTP. This covers posting a reply and loading child comments, both the first page and further pages, for logged-in and anonymous users. Logged-in calls carry the user's token and user_uuid. We want every request this screen makes to go over HTTPS instead. Endpoints, parameters and behaviour should stay the same. The app is being moved off cleartext traffic, and this screen should not be the one still talking HTTP while the others switch.

Right now CommentChildActivity builds its request URLs as literal "http://" strings passed straight to HttpCom.POST. There are four kinds of call. Two reply submissions go to v3.user/userComment with token and user_uuid in map2. The initial child-comment load uses handlerCommentChile and the paged load uses handlerMoreCommentChile. Each load goes to v3.game/getChildComment when no user is logged in. Otherwise it goes to v3.user/getChildComment with token and user_uuid added. All six literals use the http scheme, which is the only thing wrong here.

I could pull the base address into one shared constant, or have HttpCom upgrade the scheme itself. The rest of the codebase keeps full literal URLs at each call site, though. The comment fragment, ActiveActivity, TransactionActivity and CommActivity are all getting the same per-literal scheme switch. Those files don't all use the same host, so a single constant would need more care than this task calls for. Rewriting inside HttpCom would hide the behaviour from readers. So I only change the scheme in each literal. Host, path, parameter map, handler and the trailing false argument all stay as they are, and so do the logged-in and anonymous branches.

The server has to answer the same paths over HTTPS. If it only redirects, a POST body may not survive the redirect, so that still needs checking against the backend. I also need to catch every literal in this file: both userComment calls and all four getChildComment calls. Other screens probably still have http literals and should be searched for. A test should confirm that each request from this screen starts with https and keeps its path and parameters. For logged-in calls, token and user_uuid must still be present. The anonymous branch must still hit v3.game and the logged-in branch v3.user.